The payment tests wait for "any started screen" after Pay is tapped, then assume it is the pay success page with request code 888. Screens started earlier in the flow stay listed too, so the wait can end early and the tests fail or pass by accident. The wait should end only once the pay success page has actually been started.

Right now, after the pay button click, the course-purchase test and the orders payment test both idle until `peekNextStartedActivityForResult()` is non-null. Robolectric keeps every started-for-result intent in that list, so if anything was started for a result earlier in the flow, the condition is already true. The test then pops the wrong intent and checks its requestCode against 888. I want the wait to check the class name of the intent it peeks, `intent.getComponent().getClassName()`, against `PaySuccessActivity`. Only when that matches is the success screen known to have started. I'll put this in a static helper in TrainShopCourseTest so the orders payment test can call the same check instead of copying it.

A null peek must return false rather than throw. The existing requestCode and buildStarted assertions stay as they are, so the test still verifies 888 and the rest of the success page. Other fixes, such as the StaffTest dialog wait and the MyOrdersActivity position capture, are separate fixes that ride along.